The stake input callback in PellaDexPresenter takes two parameters with single-letter names, s and o. The method and its doc comment are hard to read as a result. Give them names that say what they hold, so readers don't have to dig into how the callback is wired up. Behaviour must stay exactly the same.

Today showEventsWithStake(String s, Object o) shows progress and then calls model2.calculate. It passes o, cast unchecked to List<Event>, and Float.parseFloat(s). The Javadoc has to explain in prose that s is the stake text and o is the event list, which shows the names carry nothing. I'll rename them stakeText and events and rewrite the comment to match. The same single-letter cleanup is happening elsewhere in the codebase (the QR parsing, the keyboard provider, the banker systems helper, the odds adapters), so these names should fit that style.

This is a pure rename and nothing else moves. The unchecked cast and the NumberFormatException on non-numeric input stay, and the comment still documents both. Parameter names are not part of the method's signature at call sites, so no callers need updating. No new test is needed, but an existing one that feeds non-numeric stake text should still see NumberFormatException, and valid input should still reach calculate with the parsed float.